In the videos tab, scrolling down to load more course material wipes the cached rows for the course before fetching the next page, so earlier items vanish from storage. Pagination also stops working after the first successful load. Load-more should add to what's already there and allow further pages.

Right now, whenever the device is online, the method calls DB.deletecourseMaterial for this course's rows of type allbycourseid before starting CourseMaterialAsync. It does this no matter why it was called. On a load-more call the delete still runs, so the cached list probably ends up holding only the newest page. The fix is to skip the delete when loaded equals "loadmore" and keep it for a first load, so a fresh load still starts clean.

In the success callback, loadingMore is set to true after the adapter refreshes. If the scroll listener treats true as "a request is in flight", which I think it does, no further page is ever requested. Setting it to false after success fixes that. I still need to check that loadingMore is set back when a request fails or when the callback gets "logout". A test should load page one, load page two, and confirm that the cached rows and the list hold both pages, and that a third scroll triggers another request.